The row-ID handling in `ModuleSheetData.loadDataAndCheck` is hard to follow because its local names describe the wrong things. `rowIndexStr` is not a row index: it holds the row's ID string. `ids` is one node, not a collection. `IDNodeParam` breaks the usual lower-camel naming. The map parameter is called `nameToDataMap`, which does not say that it holds module sheet data. Rename these so each name matches what it holds. Behaviour must stay exactly the same: the same validation, the same error messages and the same grouping of rows by ID.

The method builds a shared `NodeParameter` for the row data from the sheet name, the locale controller and the incoming map of module sheet data. For each row it then parses the ID cell against a throwaway parent. The result becomes the key under which the row's nodes are collected in `nodeMap`. A null node falls back to the raw cell text. An `XmlNodeDataString` gives its value. Any other node type leaves the ID null, and the row is rejected with the "切页ID没有数据" error and `dataIsValid` set to false.

Nothing here is broken, but the names mislead. `rowIndexStr` suggests a stringified row index. The code already uses `"" + rowIndex` separately for `setId`, so a reader could easily think the two are the same thing. They are not: `rowIndexStr` is the parsed ID used as the grouping key. `ids` reads as a plural collection when it is one `XmlNodeData`. `IDNodeParam` uses an uppercase prefix, unlike the other locals. `nameToDataMap` hides that the values are `ModuleSheetData`.

I will rename the parameter to `moduleSheetDataMap` and use that name in both places it is passed to a `NodeParameter` constructor. `IDNodeParam` becomes `idNodeParameter`, `rowIndexStr` becomes `id`, and `ids` becomes `idNode`. The null/empty check and the `nodeMap.computeIfAbsent` call must then use `id`. I considered a bigger cleanup, such as pulling the ID parsing into its own helper or reusing `parameter` instead of a second `NodeParameter`. I am leaving both alone. Reusing the shared parameter would change its state, meaning its row index, parent, tag and so on, before `loadRowData` runs. A helper is a structural change that deserves its own review. This pass should be a pure rename.

The method overrides a method in `ExcelSheetData`, so renaming the parameter does not affect callers or the override contract. Java binds parameters by position, not name. I will check that nothing else in the method still refers to the old names, for example further down where the tag branch uses `nodeDataList`. The rest of the method beyond these lines should probably be scanned too.

The edge cases need to come through unchanged, and a straight rename keeps them. A null node still falls back to `value`. A non-string node still leaves the ID null. An empty string still triggers the error and invalidates the sheet. `this.dataIsValid &= idNodeParameter.isDataIsValid()` still combines validity the same way. The `setId("" + rowIndex)` calls stay as they are: they set the parameter's id to the row index, which is separate from the grouping key.

Because this is a rename, the existing tests for sheet loading should pass without changes. If coverage is thin, a useful test would load a sheet and check three things. Rows that share an ID cell value land in the same `nodeMap` list. A row with an empty ID cell produces the error and sets `dataIsValid` to false. A row whose ID parses to a non-string node is rejected the same way.